The location bar has two methods whose names describe something they don't do. The one called "clear URL focus" only hides the soft keyboard; the bar keeps focus. The one called "clear URL text" only shows the keyboard; the text is left as is. The doc comments already admit this, but callers and the autocomplete delegate interface still read the misleading names. That makes it easy to call the wrong one or to expect focus or text to change. The names should match what the methods do, and behaviour should stay exactly the same.

Today `clearUrlFocus` just calls `KeyboardUtils.hideKeyboard(urlBar)`, and `clearUrlText` just calls `KeyboardUtils.showKeyboard(urlBar)`. Their own comments say so: one notes that the bar keeps focus and that `setUrlBarFocus(false)` is what clears it, and the other says the text is left unchanged. The trouble is purely in the names. `handleEnterKey` even has to explain in its comment that a focused bar keeps focus "since clearUrlFocus only hides the keyboard". The text-setting path calls `clearUrlText()` right before `setAutocompleteText`, which reads like a wipe but is really a keyboard show.

I could make the methods do what their names say, but that would break the callers that depend on the current behaviour. `setUrlBarFocus(false)` hides the keyboard and then calls `urlBar.clearFocus()` itself. `handleEnterKey` deliberately keeps focus. `onSuggestionsDismissed` pairs the keyboard hide with an explicit `setUrlBarFocus(false)`. So the honest fix is to rename both to hide/show soft-input names and leave the bodies alone. `clearUrlBarText` is a separate method that really does touch the text, so it keeps its name.

`clearUrlFocus` is an `@Override` of the delegate interface in `AutocompleteCoordinator`, so that declaration has to be renamed too. The subclass `NavigationBar` calls it in `checkUrlFocus`, in its keyboard-visibility toggle and before showing the search engine popup. `NavigationBar` already calls a `showSoftInput()` in that toggle. I need to check where that method is defined now, so that moving the keyboard-show behaviour onto `LocationBarLayout` under the same name doesn't leave two definitions that clash or quietly override each other. Any other callers or implementers of the delegate interface probably need the same rename, so I'll search the project for both old names.

Nothing should change at runtime, so tests should pin down the current behaviour. Pressing enter while focused hides the suggestions and keyboard but leaves the bar focused, and pressing it while unfocused re-syncs the text. Clicking the adblock or lightning tip anchor hides the keyboard before the tip shows. Dismissing suggestions ends with the keyboard hidden and focus cleared. Setting text focuses the bar, shows the keyboard and makes the delete button visible.